The banner carousel's pause and resume logic in the found fragment compares ViewPager scroll states against private constants, STATE_PAUSED and STATE_RUNNING, whose names suggest a playback state and which only happen to equal ViewPager's idle and dragging values. This is misleading and fragile. The check should be expressed directly in ViewPager's own scroll-state terms, with the same behaviour.

Right now onPageScrollStateChanged switches on the incoming state when adNum is greater than one. It calls startRun on STATE_PAUSED (0) and stopRun on STATE_RUNNING (1), and ignores anything else. Those constants exist only to mirror ViewPager's idle and dragging values, and a comment is needed to explain that. The names are misleading: "paused" is the state in which rotation starts, and "running" is the state in which it stops. The mapping is also only correct as long as the hand-copied numbers keep matching the framework.

I'll delete both private constants and switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These compile to the same values, so behaviour stays the same: idle resumes rotation, dragging stops it, and settling falls through without changing isStart. The comment should drop the numeric mapping, since the code now says it directly. The redundant adNum != 1 test beside adNum > 1 is outside this cleanup, so I'll leave it. Before removing the constants I still need to check whether anything else in the class uses them. A test should confirm that dragging calls stopRun, idle calls startRun, and settling leaves the run state unchanged when there are multiple ads.